The exception handler for armor flow-control and circuit-breaker errors has some small cleanliness problems. It keeps a constant with an unclear name holding the "bos-mservice" resource project name, yet every BosRes.get call still repeats the literal string instead of using the constant. The response-writing method also has a catch block that only rethrows the same IOException and does nothing else. I would like the project name declared once under a name that says what it is, used at every lookup, and the no-op catch dropped. The user-facing messages and error behaviour must stay exactly as they are now.

Today ArmorExceptionHandler declares MAGIC_STR = "bos-mservice", but nothing in the lookups shown uses it. The msg, logKey and detail strings for the FlowRule and degrade branches each pass the literal "bos-mservice" to BosRes.get. The name MAGIC_STR does not tell a reader that it is the resource project for the CircuitBreakerFilter_* keys. Separately, the try-with-resources block that writes the result through an OutputStreamWriter ends with catch (IOException iox) { throw iox; }. The method already lets IOException escape, probably through its throws clause, because response.flushBuffer() is called after the block. So the catch changes nothing.

I will rename the constant to PROJECT_NAME and pass it in place of the literal at every BosRes.get call. I prefer this to just deleting the unused constant and keeping the literals, because the same project name shows up across many keys, and ArmorResManager does the same lookups with other CircuitBreakerFilter_* keys in that project. That class gets the identical rename, so ResManager.loadKDString, BosRes.get and Resources.get there also use its own PROJECT_NAME. Each class keeps a private constant rather than sharing one. Shared state would add coupling for a single string, and both values must stay "bos-mservice".

Removing the catch leaves the try-with-resources in place. The writer and stream still close, and any IOException still reaches the caller unchanged. I should confirm that the enclosing method declares IOException so the code still compiles. The value of the constant does not change, so the resource keys and their default Chinese texts resolve exactly as before. A test should send a FlowRule and a degrade-rule ArmorException through the handler and check that msg and detail match the texts from before. It should also make the output stream throw and check that the same IOException propagates.